Many branches of the big switch in ModuleLambda's invoke method end the same way. They assign Unit.INSTANCE to a throwaway local with a numbered name (unit2 through unit13) and return it on the next line. This adds noise to an already long method and makes the branches harder to scan and compare. I want those branches to return Unit.INSTANCE directly, with the two-line pattern gone. Every case must behave exactly as before: the same return value, the same casts, the same null checks. The same tidy-up is being applied to similar return statements elsewhere in the codebase.

In the invoke switch, cases 7, 8 and 10 through 19 each store Unit.INSTANCE in a local (unit2, unit3, and on up to unit13) and then return that local. Each local is used exactly once, right after it is assigned, so it does nothing. Before the return, each case does its own small piece of work. Case 7 unboxes a Long, case 8 unboxes a Boolean, case 10 adds a definition holder to the eager instances when get_createdAtStart() is true, and case 11 adds an AuthorizationInterceptor to the builder. Case 12 checks its NavigationItem argument for null, cases 13 to 17 check their binding or string argument for null, case 18 unboxes a Boolean and reads ImageLoader.lazyRequestOptions, and case 19 null-checks a View.

The fix is to fold each pair into a single return of Unit.INSTANCE. I considered leaving the locals alone, or hoisting one shared Unit to the top of the method. Inlining is simpler, though, and it matches what is being done in other classes. ItemViewHolder.getRoot, IndexedObserver's default branch, the toString return in CustomDiyActivity, and the per-variant returns in AlertOfferDialogBinding all lose the same kind of variable. Keeping one style across these makes the shared switch-style code easier to read.

The main thing to watch is that side effects stay where they are and in the same order. Each unboxing cast, such as ((Long) obj).longValue(), still runs before the return. So a wrong argument type still throws ClassCastException and a null still throws NullPointerException. The Intrinsics.checkNotNullParameter calls and the unboxing in case 18 stay too, so null input still fails in cases 12 through 19, as the comment over case 13 says. I am keeping the unused locals i2, i3 and lazyHolder, because those lines read static fields and removing them goes beyond this cleanup. Case 11 still appends one interceptor per call, as its comment warns, and this tidy-up leaves that alone. Other cases, such as case 9 with its object array and case 20, are outside this pass.

A test should call invoke for each affected case with a valid argument and check that the result is Unit.INSTANCE. It should also pass null to the null-checked cases and check that an exception is thrown, and pass a wrongly typed value to cases 7, 8 and 18 and check for ClassCastException. For case 11, a builder's interceptor count should go up by one per call. For case 10, eager instances should only grow when the created-at-start flag is set.